Every fragment that sets up a divider on its RecyclerView passes the orientation to DividerLinearItemDecoration as the bare number 1. A reader cannot tell which orientation that means, or whether it is the one intended. The call sites should say their intent plainly so the code is easier to read and keep correct.

In FragmentBoutiqueBest the item decoration is built as DividerLinearItemDecoration(getActivity(), 1, R.drawable.line_white_10). The 1 is a magic number for orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so the value probably already means vertical. The literal just hides that. The same call with 1 repeats across many fragments: the boutique, park, land, and release photo ones. So I'll change all of them together rather than leave some numeric. I'll use LinearLayoutManager.VERTICAL, not a private constant inside the decoration class, because that is the constant the linear managers next to it already use. I'll confirm the decoration constructor really reads orientation against LinearLayoutManager's values.

This file uses a grid manager and never imports LinearLayoutManager, so it needs that import. The release fragments need it too. Behaviour should not change: the value passed stays 1, so dividers draw exactly as before. That makes a visual check that the dividers look the same enough, and there is no new logic to test.